The Compose screens call equality and null checks through several unrelated helper classes that are all named Checks. They live in different packages (jvm, lang, checks, intrinsics), and even the method names differ: areEqual in some, isSame in others, checkParameter versus checkNotNull for parameters. In this registration form content, the composite-key-hash guards go through jvm.Checks. We want every screen, this one included, to use the standard Kotlin runtime intrinsics for these checks. That gives one well-known dependency instead of a scatter of lookalike helpers. Behaviour of the key-hash updates must not change.

In RegistrationFormContent, every layout node block includes the same guard. If the composer is inserting, or if the remembered value is not equal to the current compound key hash, the block calls ComposeOutline.setCompositeKeyHash with the matching setter. Three of these guards appear here: one for the outer column using currentCompoundKeyHash, one for the inner column using currentCompoundKeyHash2, and one for the row using currentCompoundKeyHash3 on composer5. All three call Checks.areEqual from the jvm package. That is the only use of that import in the parts I am editing, though I should confirm nothing else in the file still needs it before I drop it.

The trouble is consistency, not a wrong result. Sibling screens reach for jvm.Checks, lang.Checks, checks.Checks or intrinsics.Checks, with varying method names. A reader cannot tell whether they behave the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality that compiled Kotlin normally emits. I could unify on one of the local Checks classes instead. But that would keep a private helper alive for something the standard library already does, and the other screens are converging on Intrinsics anyway.

The swap is meant to keep behaviour, so the condition stays an OR of composer.inserting and a negated equality. When inserting, the hash is written no matter what is remembered. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal, and otherwise defers to equals. The remembered value is an Object and the hash may be boxed, so comparing by value rather than by identity is what must be kept. I should check that jvm.Checks.areEqual really had those semantics, since I am assuming it did.

Beyond this file, the other screens need the same substitution, including isSame and checkParameter or checkNotNull calls becoming areEqual or checkNotNullParameter. After that I should see whether any Checks class is left unused. A test should compose the registration form twice with no change and assert the key-hash setter runs only on first insertion. It should also cover a changed hash triggering a rewrite.